In the home device list, a card sometimes shows another device's data. This happens after RecyclerView recycles a holder: the node that was bound to it earlier still sends updates to it. Each card should only ever show the device it is currently bound to.

Right now `updateDevice` registers the holder as the node's item listener through `setItemListener(this)`. `onDeviceNodeUpdated` then calls straight back into `updateDevice` with whatever node fired. Once a holder is recycled and bound to a new node, the old node probably still holds a reference to the holder as its listener. Its next update rebinds the holder to the stale node and overwrites the card. Worse, the rebind makes the stale node the registered one again.

I'll make the holder remember the node it was last given in `updateDevice`. The callback then ignores any node that isn't that one, compared by identity. I'd rather do this than try to unregister the old listener on rebind. I'm not sure the node API supports clearing a listener, and some nodes may never get an explicit unbind. A null node still gets recorded as bound, so no node callbacks pass the check. A test should bind a holder to node A and then to node B. It should then fire A's update and check that the holder still shows B, and that B's update still refreshes it.